In the "to be paid" order list, stale orders stay on screen after the last one is deleted, paid or changed through the detail screen. The server answers with an empty-data code, the empty view is set, but the old rows remain. Those actions can also reload the wrong page. The list should always reflect the server's current first page, showing the empty state when nothing remains.

When the load in Tobepaid_Ment fails with code 201, meaning empty data, the handler sets the empty view on mAdapter and turns off refresh and load-more on smartLayout. It never clears the adapter's data, so rows that were already loaded stay visible. The empty view probably only appears when the adapter has no items, so it likely never shows at all. Replacing the data with an empty list before setting the empty view fixes both problems. The same fix is needed in InsuredActivity's 201 branch.

The other problem is that initData is called after a successful delete, after the startActivityForResult callback returns -1 with data, and after an Alipay success. None of these paths resets currentPage, so after paging further, initData probably requests a later page and never reloads the top of the list. I will set currentPage to 1 before each of these reloads. This keeps the shared loader unchanged and does not force a page reset on the load-more path.

A test should check that deleting the only remaining order shows the empty view with no leftover rows. It should also check that paying from a later page reloads page one.